When I pick an EPG group that is already on screen, the guide still treats it as not displayed and reloads it. It should see that the group is current and loaded, and only move the group selection and the time window (or centre on now), without a full reload.

In both places where EpgGroupSelectAction decides whether a group is already shown, it checks `loadState == DefaultInstanceHolder`. This applies to the "displayed" test in the focus case and to `isAlreadyInPriority`. That is an equality test against one specific value. If the loaded state is a distinct DefaultInstanceHolder instance, it probably never matches. So `displayed` and `isAlreadyInPriority` stay false, and in the focus case the group reloads whenever it is not already rendered. The fix is a type check, `loadState is DefaultInstanceHolder`, so any default-holder state counts as loaded. I prefer this to giving the holder custom equality, because the question here is which kind of state it is, not which instance. `isAlreadyInPriority` also compares `group.id` with ChannelCache.getCurrentGroup(). That now returns the numeric id parsed from the "groupId:" key, or null for a named group, so I need to check that the types line up.

The `alreadyRendered` path and skip mode stay as they are. Tests should pin down three cases. A group that is current in the cache, current in the fragment and holds a default-holder load state counts as displayed and is not reloaded. With skip mode on, the group still reloads. When the cache holds a named group, so the current id is null, the group is not treated as already shown.